The query result page (the 成绩上传 service) is opened by a hard-coded class-name string. That string breaks without warning if the activity moves or is renamed, and nothing checks it when the project compiles. It should open reliably, and the compiler should catch the reference if it goes stale.

In AiClassHelper, the query result screen is opened with new Intent().setClassName(context, SCREENS + "ui.queryresult.QueryResultWebActivity"). The wap url comes from WapJumpUtils.getWapUrl with page code 58 and the login-free parameters, and skuId and extType are passed as extras. This works only if the SCREENS prefix plus that suffix exactly match the real package of QueryResultWebActivity. A typo, a package move or a rename shows up only at runtime, and tests that assert on the started intent's component can't reference the class directly.

Since QueryResultWebActivity lives in the same module under com.evdanix.ai_class.ui.queryresult, I'll import it and use new Intent(context, QueryResultWebActivity.class). The extras stay the same. CourseHomeActivity builds the same kind of string-based intents for this page, TextbookActivity and TeacherDialogueListActivity, so I'll convert those too. A Robolectric test should check that each entry point starts the expected component class and still carries the extras it puts on the intent.